The view-binding class for the blocked-users screen, like its sibling bindings, calls view-lookup helpers and overrides a click-listener method that all have unclear one-letter names. Readers can't tell what each call does without opening the helper, and the binding has to keep compiling against the helper and listener API as it gets clearer names. This binding should read clearly and match the other screens, with unchanged behaviour.

Today the constructor fills recycler, progressBar and title through Utils.c, passing the id, a description string and the expected class. That is a typed required-view lookup. It fetches the back and toolbar views through Utils.a, keeps them in backView and toolbarView so unbind can detach their listeners, and gives each a DebouncingOnClickListener whose overridden a(View) calls target.back() or target.onToolbarClick(). The helper and listener names are being made descriptive across the binding classes: findRequiredViewAsType, findRequiredView and doClick. Because the override carries @Override, this class stops compiling the moment the listener's abstract method is renamed, so it has to move in step. Keeping the short names beside the new ones as aliases would leave two spellings for the same thing and undo the point.

Only names change. Ids, description strings, field assignments and the target methods called stay exactly as they are. The sibling bindings also rename their Unbinder method from a() to unbind(), so this class's unbind method probably needs the same rename and still needs a look. A test should show that binding finds all three fields and that clicks on back and toolbar reach back() and onToolbarClick(). It should also check that unbinding detaches both listeners.